On the Insurance Renewal Report, picking one status filter such as Renewed, pressing Show, then switching back to ALL and pressing Show again should ask for every status. Today this return to ALL is untested, so a stale status could leak into the request unnoticed.

The existing tests drive the Insurance Renewal Report screen and check what shows in the rows, such as the renewal date in tvRenDate. No test covers the request after the filter changes. The risk is a stale value: once the user picks index 2 (Renewed) on spnStatus and presses Show, something may keep that status. Then going back to index 0 (ALL) would still send a filter. I don't know yet whether the activity rebuilds the status for every request, so I want a test that pins this down rather than assuming.

I'll test the request body, not the rows. Rows depend on stub data and might look fine even with a bad filter. The test opens the screen through AppFlow, runs the Renewed query, and settles. It then switches to ALL and calls AppFlow.clearLog, so only the second request is left to look at. After pressing Show and settling again, it takes the first logged NPDA_Get_General_Insurance request. It asserts that the body contains "status":"" and passes the sent text as the failure message, so any failure shows the actual payload.